The LoganSquare mapper for `PropertiesItem` in the content package is written against types and methods with unclear short names: `c_2`, `e_2`, `g_2`, and calls like `p()`, `j0()`, `k0()`, `f0(null)`, `W()`, `b0()`, `d0`, `O`. Nobody can read it, review it or change it safely. It probably does not even line up with the Jackson streaming types that LoganSquare's `JsonMapper` is built on. The mapper should be written against the real Jackson API, with the same parsing and serialising behaviour as today. The sibling mappers in the response packages need the same fix.

Today the mapper's `parse` reads the current token and advances once if there is none. If that token is not a start-object, it skips children and returns null. Otherwise it loops until end-object, reading each field name, stepping to the value, handing off to `parseField`, and skipping any children left over. `parseField` maps "Name" and "Value" to strings. It maps either "PropertyId" or "Id" to `propertyId` as an int, or to null when the token is a null value. `serialize` writes the three fields only when they are non-null, and wraps them in start and end object only when `writeStartAndEnd` is set. None of this logic needs to change. The problem is only that every type and call is named by an unclear identifier, so the file cannot be checked against the library it is meant to use.

The fix is a straight name-for-name translation onto `JsonParser`, `JsonGenerator` and `JsonToken` from Jackson core. I am keeping the control flow exactly as it is rather than reshaping it, for example into one `when` on the token type or a shared helper. LoganSquare locates this class by its name and calls `parse`, `parseField` and `serialize` through the base class, so the signatures must stay as overrides of `JsonMapper<PropertiesItem>`. A behaviour-neutral rename is the easiest thing to review.

The one trap is that a single short name means different things on different receivers. `p()` on the parser is `getCurrentToken()`, but `p()` on the generator is `writeEndObject()`. I have to map by receiver type, not by letter. The remaining mappings are consistent across the related mappers:
- `j0` is `nextToken`
- `k0` is `skipChildren`
- `k` is `getCurrentName`
- `f0(null)` is `getValueAsString(null)`
- `W` is `getValueAsInt`
- `b0` is `writeStartObject`
- `d0` is `writeStringField`
- `O` is `writeNumberField`

Edge cases to preserve:
- `getValueAsInt` is only reached when the token is not `VALUE_NULL`, so a JSON null still yields a null `propertyId` rather than 0.
- The "Id" alias for `propertyId` has to survive.
- Unknown or nested fields still have to be stepped over by the `skipChildren` after each field.

The same conversion has to go into the other mappers that import the short names. That includes the `PropertiesItem` mapper in the parent response package, `SendRewardResponse`, `FilesItem`, and probably more; any file still importing `c.g.a.a` needs a look. The build's dependencies also probably need a check that Jackson core is actually on the classpath.

A test should round-trip a `PropertiesItem` through `LoganSquare` and pin down several cases:
- All fields present.
- `propertyId` given as JSON null.
- The "Id" key read into `propertyId`.
- An unknown nested object ignored.
- A non-object top-level value returning null.
- `serialize` omitting null fields and writing braces only when asked.